The ticket action deserializer casts the result of context.deserialize to TicketAction even though the compiler already infers the return type. The casts are redundant and draw warnings from the build and IDE. They should go, with deserialization behaviour for all six identifiers left the same.

In the deserialize method, the identifier string picks a concrete class. The three PRODUCT_TICKEOS_* identifiers map to TicketActionInternal, the three PRODUCT_EXTERNAL_* identifiers map to TicketActionExternal, and anything else returns null. Each of the first two branches wraps context.deserialize in an explicit (TicketAction) cast. Gson's JsonDeserializationContext.deserialize is generic in its return type, so the return statement already infers TicketAction. The cast adds nothing and is flagged as redundant.

The fix is to drop the two casts and change nothing else. The identifier checks, the chosen classes and the null fallback stay as they are. Other files are being cleaned up the same way, and those probably need a similar look. A test should pin down that each of the six identifiers still yields an instance of the right concrete class and that an unknown identifier still returns null. That shows the edit is purely cosmetic.